The parameter names in the graph view class are meaningless placeholders. onSizeChanged takes i, i2, i3, i4. The boolean setters for drag percent, maximize, portrait and top maximize all take z. scrollRange and applyFlingVelocity take f, and their locals are f2 and z. This makes the scroll and fling logic hard to follow, and the doc comments end up referring to "f". I want every one of these to have a descriptive name that says what it holds, with behaviour left exactly as it is. The sibling time-share graph is getting the same treatment so the two stay consistent.

The class currently works, but its signatures read badly. onSizeChanged overrides the view callback with four ints named i through i4, even though they are the new and old width and height. setDragPercentEnabled, setMaximizeEnabled, setPortrait and setTopMaximizeEnabled each take a boolean called z and assign it to a field that already has a good name. The static scrollRange helper takes a float f, which is the pixel distance scrolled. It divides that distance by topRect.width() and multiplies by the visible span plus one to get a fractional entry count. It also declares a boolean z that holds the return value, true when the range was clamped against either end of the data. applyFlingVelocity takes f and uses a local f2 as the multiplier applied to series.scale.

I am only renaming, so the job is to choose names that match what each value actually does. In onSizeChanged the conventional names are w, h, oldw and oldh, matching the framework callback. For the boolean setters the parameter should mirror the field it assigns, which means the assignments need this. qualification to stay unambiguous, and they already have it. In scrollRange, f becomes distance because it is a pixel delta, not a velocity. That same distance is passed on to applyFlingVelocity in both clamping branches, so that method's parameter takes the same name. The return flag becomes hitEnd, since the doc comment already says the method returns true when the range hits either end. I also update the applyFlingVelocity comment so its worked example (scale 40, distance 20 gives 50) refers to the new name. The multiplier local becomes factor.

I considered going further. That could mean renaming applyFlingVelocity itself, since it takes a distance and not a velocity, or tidying the chain of kLineSeries2 through kLineSeries6 locals. I am leaving both alone. Renaming a public method may affect callers elsewhere that I would need to check, and the numbered series locals all alias the same field and deserve their own cleanup. Keeping this pass strictly to parameter and obvious local names means there is no behavioural risk.

The logic itself has to stay bit-for-bit the same. That covers several pieces. The rounding that pushes magnitudes strictly between 0.5 and 1 away from zero stays. So does the clamp that aligns endIndex to entryCount() - 1 or startIndex to 0. The branch that sets count to 1 and shifts both indices stays, as does the zero-shift path that returns false. In applyFlingVelocity, the check that count is 3 and the 50.0f threshold choosing 0.5f or 0.1f stay unchanged. I need to make sure no renamed identifier collides with an existing field. The one to watch is distance inside scrollRange, which is static and reaches everything through kLineGraph, so a collision there is unlikely.

Alongside this, the time-share graph gets matching names in its onSizeChanged and boolean setters. Its drawContent locals become topLeft, topRight, middleLeft and middleRight. I will probably give the remaining setters with placeholder names a similar look afterwards.

No new tests are needed for a rename. If scrollRange already has coverage, a useful check is that a fractional shift of 0.7 still moves by one entry, and that a shift of 0.3 does not. Another is that scrolling past either end still returns true with the span width preserved. And with count 3 and scale 40, a distance of 20 should still leave scale at 50.